In the refinance input screen's drawing code, the vertical offset used to centre a value's text inside its input or toggle bar is held in a local named `paint_x`. The name is misleading on two counts. The value is a y-offset, not an x-position, and it has nothing to do with a paint object. Anyone reading the layout code is led to think it shifts text horizontally. Please give this local a name that says what it actually is. Rendering must stay exactly the same: every field's text in the same place on screen.

The drawing routine computes `hBarra / 2 - fontSize / 2` once and stores it in a local called `paint_x`. The comment above it already explains that it is the vertical inset that centres text in a bar, with the example that a bar height of 40 and a font size of 20 give 10. Every later use adds it to `ywrite`, either as `paint_x + ywrite` or as `ywrite + paint_x`, and passes the sum as the y coordinate to `write` for the text drawn over each `drawCampoTesto` bar. The x arguments at those same calls are separate: `MRPRO.prop20 + 9` for the left-aligned numeric fields and `0` for the centred toggle labels. So the name contradicts both the comment and how the value is used. That makes it easy to misread the layout, or to reuse the value for an x coordinate by mistake.

I want a name that says "y offset from the bar's top to the text", so I'll use `yTextToBar`. It puts the y axis first and names both ends of the measurement, which fits the way the other local, `ywrite`, is named. I considered a more generic name like `textInset`, but it drops the axis, and the axis is exactly what the old name got wrong. I'll keep the existing comment, since it still describes the value accurately. I'm also not moving the computation into a helper or a field: it is a one-line expression used only in this method, and the job is clarity, not restructuring.

The rename has to reach every use in the method. Those are the loan term field, the months/years toggle, the interest rate field, the discount points field, the other fees field, and the finance-closing-costs toggle. Each appears in both the selected and unselected branches of its `posizioneCursore` check, and the toggles also appear in both value branches (`mesiAnni2`, `closCostRefinance`). I'll keep each operand order as it is (`yTextToBar + ywrite` in some calls, `ywrite + yTextToBar` in others), since integer addition doesn't care about order and leaving it alone keeps the change narrow. I'll also leave alone the calls that write the field labels at `ywrite` without the offset; they never used it. There may be more uses further down the method, for example for result rows drawn after the last toggle. I'll rely on the compiler to catch any `paint_x` I miss, because a leftover reference fails to compile once the declaration is renamed.

Since the local is scoped to this method, nothing outside it can depend on the name, so no other file needs updating. Still, I should check whether sibling screens that extend `MRPRO.Home` use the same `paint_x` pattern. If they do, they deserve the same rename in a later pass to keep naming consistent. I won't widen this change to them now.

One subtlety stays the same. `hBarra / 2 - fontSize / 2` uses integer division on each term separately, so when `hBarra` and `fontSize` are not both even, the result can differ by one from `(hBarra - fontSize) / 2`. Changing that would shift text by a pixel on some screens. That is outside the scope of a rename, so the expression stays exactly as written.

There is no behaviour to test beyond "nothing changed". If screenshot or layout checks exist for this screen, they should show identical text positions for every field in both cursor states and both toggle values. Beyond that, a successful compile with no remaining references to the old name is the meaningful check.